The nearby-passenger screen talks to a presenter whose class name and method names say nothing about what they do. Loading the passenger list and loading the district list are both called through one-letter overloads that differ only by argument count, so a reader cannot tell the two calls apart without digging into the presenter. Other ride-sharing and coupon screens have the same problem. The screen's presenter and its calls should read clearly by purpose, with no change in behaviour, so that the paging and refresh logic can be maintained without guesswork.

Today NearbyPassengerAty extends OldBaseActivity with a presenter type called gd, built in createPresenter. It makes two kinds of calls. presenter.a(type) is made once during setup, right after the title is set. This call probably fetches the district or city choices for the filter. presenter.a(isDriver, type, cityCode, sortType, page) is made from onResume-style reload code, from the refresh and load-more callbacks, and from the two popup selection handlers. Both share the name a and are told apart only by overload arity. The type name gd is just as unclear, so nothing in this file says what is being loaded.

The need is readability, not a bug. I want the presenter type to say which screen it serves, and each method to say what it loads. So I plan NearbyPassengerPresenter with loadNearbyPassengers for the five-argument call and loadDistricts for the single-argument one. Giving the two overloads different names also ends the chance of hitting the wrong one through an argument-count slip. Another option would be to leave the type alone and put comments at each call site. I reject it because the same unclear names would still show in the generic parameter and in every future call. Nearby screens such as CommonRouteAty, PassingPassengerAty, MyCouponAty and ExchangeCouponAty are getting the same treatment, so this screen should match them.

Behaviour must stay identical. Every call keeps its arguments in the same order: isDriver, type, cityCode, sortType, page. The paging rules stay exactly as they are. Refresh and the first reload set page to 1. Load-more increments page only when passengers.size() is greater than 0. The second popup handler clears passengers and resets page to 1 before loading. The two branches for type 1 and type 2 in the reload path already make the same call. I keep both branches as they are and do not merge them, since folding them is outside a rename. loadDistricts must still run before the refresh listener is attached, as it does now.

Other code has to move with this. The presenter class itself has to be renamed along with its two methods. It probably refers back to NearbyPassengerAty for its view callbacks, and those callbacks need a look so that nothing there still uses the old names. Any other caller of gd or its a overloads across the project also needs checking and updating, or the build will fail. The import of com.umeng.pro.gd changes to the new class, and the generic parameter in the class declaration has to match the createPresenter return type.

A test should pin down the mapping from screen events to presenter calls. Setup should call loadDistricts exactly once with the intent's type. Pull-to-refresh should call loadNearbyPassengers with page 1. Load-more should pass an incremented page only when the list is not empty. The popup selections should pass the updated cityCode or sortType. The main proof that nothing else changed is that the project compiles cleanly, with no remaining reference to the old presenter name.